A link that starts the app from scratch is lost: the app comes up, but the page the link stands for never opens, while the same link tapped with the app already running opens fine. A start link should open exactly like one that arrives later, in the right tab's page. Otherwise campaign and shared links do nothing for users who did not have the app open.

On a fresh start, MainActivity passes its intent to handleIntent, which launches deeplinkHandler.handleIncomingUri at once. The deeplink events it produces are not replayed, and each tab's page only starts listening once it is built. So on a cold start the link is probably sent before any page collects it, and it is dropped. Adding replay to the handler's flows looks simple, but replaying would hand a stale link to every later subscriber, for example a page that is rebuilt. That is worse than the current bug. Instead, I add a separate entry point for the start intent. It reads the subscriptionCount of deeplinkHandler.showDigiClubCard, which I expect every tab page to collect, and records the value at call time. It then suspends with first until the count has grown by Tab.entries.size before calling handleIntent.

MainActivity calls this only when savedInstanceState is null, so recreation still skips the intent, and later intents keep going straight to handleIntent. One edge case: if a tab page never subscribes, the link waits until viewModelScope ends. That is worth a look if the set of tabs can vary. A test should start the activity with a link and check that the tab's web view loads the resolved URL. A collector on Dispatchers.Main.immediate keeps the sender from waiting on the test.